The shape-group writer in the XLSX drawing export still uses the old names of the drawing and calc document model: the old shape classes, the connection record, the VML unit helper, the anchor offset helpers, the shape id and format accessors, the workbook image store path and the formula type. The model now uses different names, so this writer no longer matches it and the export cannot be built. Bring the writer in line with the current model. The drawing XML it produces must stay exactly the same: groups, pictures, connectors, charts, text bodies, anchors and ids.

This writer walks a sheet's drawing shapes and prints xdr markup. Top-level pictures clear the shared bounds in styleApplier. Group children get bounds from XlsxWriteUtils.computeShapeBounds. Groups open xdr:grpSp with their numeric id. Each leaf is sent by type: WordArt goes to writeAutoShape, a text/chart shape without a chart goes to writeShapeOrConnector, one with a chart goes to writeChartFrame, and so on. Anchors become xdr:from and xdr:to, with pixel offsets computed from column and row positions and converted through the VML unit helper. Connectors get stCxn and endCxn from the document's connection manager. Every one of these steps calls into the model by names the model no longer uses.

The cause is a rename across the shared model, not a logic bug. The files that change with this one show where the names went. The connection record is now ShapeConnection, with getStartSite and getEndSite. Leaf shapes are SimpleShape and chart-bearing shapes are CalcChartShape. The VML length conversion is VmlUnits.convert with LengthUnit. Anchor positions come from CellAnchor.computeX and computeY. The text accessor is getTextFormat, and the fill colour is getForegroundColor. Shape ids come from getShapeId. The image store now sits under getWorkbook().getDrawingGroup(), and the formula type is FormulaConverter. So I will update each call site to the current name and leave the logic alone.

I could instead add thin adapters that keep the old names alive, which would keep this file as it is. But the other writers are being moved straight to the new names, and two sets of names in one package would cause confusion. I'd rather change the call sites directly. The full package names on the VML helper calls can stay as they are; I only swap the class name so the edit stays small.

Some points need care to keep the output identical. Every cast to the leaf type must agree with the instanceof test that guards it. That covers writePicture, writeFillPicture and writeUserShape, which are reached only through the SimpleShape branches, so those casts change along with the checks. The dispatch order still tests WordArt before CalcChartShape, so WordArt keeps winning. The site index of -1 still means "not glued" and still drops the matching element; only the getter names change. Ids are still cast to int where they were before. In the connector and shape branches, the name-null path still prints the id cast to int. The missing-image fallback in writePicture is unchanged. Only the lookup path changes, and I should check that getDrawingGroup() cannot return null for a workbook that has drawings.

The public getFormula now returns FormulaConverter. That only compiles if parent.getFormula already returns that type, and every caller of this method, including subclasses such as ChartUserShapesPart, must accept it, so I need to check those callers. CellAnchor.computeX and computeY take the same arguments as the old column and row helpers: an index, the same index, an offset, the document and a scale of 1. I should still confirm they measure the same way, because any difference would move every anchor.

A test should export a workbook that holds a top-level picture, a group with a nested picture, a connector glued at one end only, a shape with a chart, a shape of that same chart-capable type with no chart, and a text box with a fill. It should check that the cNvPr ids match the shape ids, that only the glued end emits stCxn or endCxn with the right idx, and that the from/to offsets and ext sizes are the same as before. It should also check that the chartless shape is written as a plain sp and not as a graphic frame.